The quiz card scenes read Spine bone data and tint card paths through short, opaque accessors such as g(), a(), w(), t() and d().G(). Nobody can tell from reading them what they return. In this scene the letter card is meant to follow the base card's control bone in position, rotation and scale, and to be tinted orange. The calls should be rewritten with the readable Spine accessors, and a bone's world position should be read the same way everywhere, so the scene can be maintained without guessing. Card behaviour must not change.

In this world each card base takes its placement from a control bone. It calls setScale with controlBone.g() and setSize with a() and w(). The alignCard updater then copies g(), t(), a() and w() from a bone onto the letter card every frame and matches the question entity's z-order. The letter card's "control" path is tinted with d().G(Color.valueOf("df632b")). The sibling worlds point to the meanings. QuizGame1_5_2's syncToBoard already calls controlBone.getRotation() where alignCard calls t(). QuizGame4_2_2 and 4_2_3 already write findPathData("control").getColor().G(...). So t() is the rotation, d() is getColor(), and G is Color.set. a() and w() feed setSize in every place, which fits world scale X and Y.

For g() I want one shared way to read a bone's world position instead of building a vector inline at each call site. That helper, SpineBones.worldPosition, probably needs checking or creating so it returns the same kind of value g() returned. setScale and setPosition must keep accepting it unchanged. Here setScale takes a position-like value, as cardEntity.setScale(cardBaseEntity.getPosition()) shows, and the other worlds pass g() to both setScale and setPosition. I will not change that odd pairing in this work. I will apply the same replacements in QuizGame1_5_2, 1_7_5, 4_2_2, 4_2_3 and the remaining worlds so no opaque call is left behind.

A test should pin down that after an update the letter card has the bone's world position, rotation and world scale. It should also check that the card keeps the base's z-order and that the control path colour equals df632b once the skin is set.